The drawer tests in TwoSelectorViewTest sometimes depend on what earlier tests left behind. Saved app preferences and the home fragment's remembered drawer state outlive a test, so a run can begin from a dirtied state. Each drawer test should start as a fresh install on a later run, so results do not depend on test order.

Right now drawer() only sets "isSplashed" to true through SharedPrefs.putBoolean2. It then boots a Phone, waits until MainTabsActivity is on top and taps "title_bar_left". It assumes nothing else is stored. Under Robolectric, the app's preferences survive from one test to the next. So do statics like AwHomeFragment.drawerOpened. Whatever an earlier test stored or opened leaks in. A set drawerOpened flag probably changes how the home handles the drawer, so the wait for the categories could fail or pass for the wrong reason.

I'll clear the preferences with SharedPrefs.clear2 before setting "isSplashed". I'll also reset AwHomeFragment.drawerOpened to false, and update the doc comment to say why. I'm also clearing the preferences in the @Before methods of AwHomeFragmentTest, AppUpdateTest, FashionWearFragmentTest, UserPortraitActivityTest and MyFragmentTest, and resetting drawerOpened in AwHomeFragmentTest, so those suites start clean. The order matters: clear first, then put "isSplashed", or the later-run setup is wiped. The drawer tests should then pass the same way whether they run alone or after other tests.